In the bracelet tests, both the SOS-number test and the alarm-clock test repeat the same steps around the editor. First they wait for the settings page to show the loaded settings and open one row's editor. Then they hand the editor's result back to the settings page and save to the bracelet. This copied setup hides what each test is actually checking. It also means any change to how the settings page opens or saves has to be made in several places. The two tests should share these steps and keep exactly the same behaviour and assertions.

Right now `sosNumberIsSavedToTheBracelet` and `alarmClockIsSetOnTheWheelsForChosenDays` each open the same way. They call `app.waitFor` until the settings view's texts contain "[13800000002]", which means the settings have been read. Then they click a row layout, `sos2_config_layout` in one and `alarmclock1_config_layout` in the other, and take the editor with `app.next(detail)`. Both end the same way too. They call `Shadows.shadowOf(detail).receiveResult` with the editor's intent, `RESULT_OK` and the editor's result intent, then click `R.id.btn_save` on the settings view. Only the row id and the editor variable differ between the two.

The duplication itself is the problem. Each test's middle part is where the real checks live: the phone-number validation toast in one, the wheel and weekday taps in the other. That part is hard to find between the two blocks of boilerplate. A third setting test would copy the same five lines again.

I want two small private helpers in the test class. One waits for the settings and opens the editor for a given row id, returning the Activity. It needs `throws Exception` because `app.next` and `app.waitFor` are already called from test methods that declare it. The other passes an editor's result back and presses save on the settings page. I could go further and fold the final `app.waitFor` on the device JSON into the save helper. I'd rather not. The expected value and the JSON path differ per test: `SOSMobiles/mobile2` in one and `remindClocks/clock1` in the other. Those assertions are the substance of each test and belong visibly in the test body. I could also pass the settings page index instead of the View, but the tests already hold `settings` from `page(4)`, so passing the View is simplest.

Ordering matters. The result must be delivered to `detail` only after the editor's own `btn_save` has been clicked, because `getResultIntent()` is read at the moment of the call. So the save helper is called after the editor's save click, just as now. In the SOS test the first save with "1234" is meant to fail with the "手机号码格式不正确" toast. That stays inline, and only the second, successful save is followed by the helper. The wait for "[13800000002]" has to stay before the row click, or the editor would open before the settings are loaded.

No production code changes. The tests should still pass unchanged: the SOS test still checks that mobile2 becomes "13900000009" while mobile1 stays "13800000002", and the alarm test still checks the clock1 string built from the chosen hour, minute and days. If either test fails after the refactor, the helpers have changed the order of steps.